Many Robolectric tests copy the same two steps to measure and lay out a view: a width of 1080 and a height of 1920 or 2340, both exact. The copies are long and can drift apart. I want one shared way to lay a screen out at a given height, so every test sizes views the same way.

Right now DataCheckTest measures the decor view with exact MeasureSpecs of 1080 by 1920, then calls layout(0, 0, 1080, 1920). It writes the fully qualified android.view.View.MeasureSpec each time, which turns it into three long lines. FavoritesTabTest, LogoutTest, SecondVerifyTest, MemberCentreTest, EditPayPwdTest, AuthenticationTest, DeleteMemberRefundTest, BankAccountListTest and AddBankAccountTest each copy the same pattern. The width is always 1080 and only the height varies, 1920 or 2340. So I'll put a helper that takes the view and the height on StartApp, which the tests already reach as tw.com.obnerex.StartApp. The width stays fixed inside the helper.

The helper has to measure and lay out exactly as the inline code does, exact specs at 1080 by the given height with the origin at 0, 0. Then assertions such as the section7 and section6 heights being above zero, or MemberCentreTest's check against 1080, stay valid. BankAccountListTest calls it on a RecyclerView rather than a decor view, inside a wait loop, so it must work on any View. The existing tests pin down the behaviour. DataCheckTest should still find nonzero row heights.